The warning-list adapter no longer builds because the risk-zone data model now names its warning-grade and responsible-person fields in uppercase. The adapter must read those fields under their current names, so the list still shows the correct colour-coded grade badge and responsible person.

Right now the bind code reads riskZoneData.warningGrade to choose the C1–C4 background, text colour and label, and it fills monitoring_type from riskZoneData.fzzrr. Those lowercase names look like accessors from an earlier bean-style model. The model now seems to expose the properties under uppercase names, probably so they match the response keys, and the old names no longer resolve. I could add lowercase alias properties on the model or rename the fields back. That would probably break the JSON mapping or leave two names for one value, so I will follow the model's naming: WarningGrade and FZZRR.

isAttention keeps its lowercase name, and the grade branches and the "未知" fallback stay exactly as they are. The same rename has to reach every reader of these models: the other warning adapters, the hedging-case adapter and the details and view services. Anything not yet updated needs a look. A test should bind items with grades C1 to C4 and with an unknown grade, then check the badge drawable, colour and label. It should also check that FZZRR appears in monitoring_type and that a reused row gets its favourite state set again.